Gift effects in a voice room do not follow the room config's minimum gift value. Cheap gifts should still show their chat row and drawer but play no effect. Gifts whose price total reaches the configured value should play it, so small gifts stop flooding the room with animations.

Today refreshRoomConfig stores roomGiftSendInfoShowMinimumValue only through SpHelper.setRoomGiftSendInfoShowMinimumValue, next to the other gift settings such as the show maximum and the queue retain times. The part of the room that decides whether a gift plays its effect probably reads its threshold from RoomHelper, not SpHelper. That RoomHelper value is never filled from the server config, so the effect ignores the configured limit. The fix is to pass the same config value to RoomHelper.setCachedVideoSize when the config refreshes, with a comment explaining what the value means, since the setter's name is unclear. I could instead make the effect code read SpHelper directly, but feeding the value it already uses is the smaller change. The existing SpHelper write stays as it is.

Still to check: how the effect code compares the gift total against this value. The test treats a gift at the limit as playing. The test should pin down the room flow end to end with the config limit of 100. A Rose costing 1 shows its chat row and its drawer for Ann but plays no effect. A Crown costing exactly 100 shows its row and drawer and also plays its effect.